The settings helper posts bus messages using raw numeric IDs (2131558473 and 2131558624) instead of named resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The messages should be referred to by name so they stay correct and readable.

Right now, when a preference changes, the listener posts message 2131558473 on the settings bus. postSettingsMsg posts 2131558624 on R.id.bus_ui. The bus IDs themselves are already symbolic, but the message IDs are baked-in integers. They only stay correct as long as the generated resource table doesn't shift, and nobody reading the code can tell which message is meant. I'll replace them with R.id.msg_settings_bus_changed and R.id.msg_ui_settings. I'm going with R references and not local constants because every subscriber probably matches on the same R.id values. Other helpers (state bus IDs, plugin type flags) are getting the same treatment at the same time.

The main risk is choosing the wrong name. I need to confirm that each existing R.id entry resolves to the value it replaces in the current build. Otherwise the subscribers would stop receiving these messages. A useful test changes a preference and checks that the settings-bus subscriber receives msg_settings_bus_changed with the "settings" payload. It should also call postSettingsMsg and check that the UI bus delivers msg_ui_settings.